The background task class in the speech utilities package does not build. Besides its synthesis and download jobs, it has a third mode that drains the work queue of the support library's JobIntentService. That mode reaches into members of the service that the library keeps to its own package, and it relies on a work type from elsewhere, so the compiler rejects the class. Nothing in the app runs this task for a service. The class should compile again, and its other task types should behave exactly as before. The service-queue logic should be kept somewhere it can be found later, not deleted.

BackgroundTask switches on taskType. Type 2 is set only by the constructor that takes a JobIntentService. In that mode, doInBackground loops: it takes Work from service.mJobImpl.next() when mJobImpl is set, and otherwise from mCompatQueue under a lock. For each item it calls getIntent, then the service method LLIL1l (the name is unclear), then complete. onPostExecute's default branch calls processorFinished, and onCancelled calls it in place of super.onCancelled when the type is 2. mJobImpl, mCompatQueue and processorFinished are package-private in the androidx class, so code in com.renrovel.speech.utilitis cannot reach them. That is what breaks the build.

I could rewrite the drain against public JobIntentService API, but no such API exposes the queue. I could also route it through a helper placed in the androidx.core.app package, but that means shipping a class inside the library's package. Since no caller constructs BackgroundTask from a service, I'll do something simpler. I'll move the type-2 constructor, the drain loop and the finish call verbatim into a separate class, BackgroundTaskSdkParts, and keep that class out of the build, with the README pointing to it. BackgroundTask then drops the JobIntentService and Work imports and the service constructor. Its default branches become no-ops: doInBackground returns null, and onPostExecute does nothing, with a comment saying where the logic went. In onCancelled, the taskType != 2 check stays as it is, and for type 2 nothing is called now.

With the constructor gone, taskType 2 is probably unreachable. I still need to check that no other constructor or field write can set it, because such a task would now finish silently. I also need to search the project for any remaining BackgroundTask(service) call. A test should confirm that the class compiles, and that the synthesis and download types still reach their callbacks in onPostExecute and still call super.onCancelled on cancellation.